The notification-broadcast SuperRemindApi class refers to a Gson exception type only as com.google.gson.n, a name that is unclear and does not fit the public Gson API the rest of the project uses. It also imports DeviceItem from a package path that does not match where that type lives, since it is nested inside IconApi. The class should build against the real Gson and icon API types. Each place that parses or builds JSON should go on catching Gson's syntax failure, so that a malformed stored setting or device list is logged and skipped rather than crashing the feature.

Today the class imports com.google.gson.n and catches n in four places. The first is where GsonUtils.arrayToList turns the supported-device JSON into a List of String. The second is where an app parameter is parsed and then given a package name. The third is where GsonUtils.objToJson serializes a param before it is sent to AAM. The fourth is where GsonUtils.jsonToObj reads the full NotificationSettingParam. Every handler only logs, through LogUtils and in several cases CompressLogger, and then carries on with a null or empty value. The name n is unclear and gives no sign of what it catches. The log text ("json exception", "JsonParseException") shows that the intent is to catch Gson's parse failure.

The right type is JsonSyntaxException. It is what Gson's fromJson throws for malformed input, and it is the named type another repository class now imports in place of a similarly unclear single-letter Gson import. I use it rather than the broader JsonParseException because that widens what gets swallowed, and I keep each handler body as it is. The objToJson call site is the odd one out, since serialization seldom raises a syntax error. Whether that catch still fits needs a separate look, and I won't change its behaviour here. The comment there says an empty value is still sent to AAM if serialization fails, and that stays true.

The DeviceItem import has the same kind of fault. The class is nested in IconApi, so the import should name IconApi.DeviceItem. Its uses in the class body keep the simple name DeviceItem and need no change. Other classes in the project import Gson types the same way, and those are being fixed alongside this one. Any leftover single-letter Gson imports elsewhere probably need the same treatment before the module compiles.

A test should check the failure paths. Feeding malformed JSON as the supported-device list should leave supportDeviceList null and log a warning rather than throw. Passing a broken allSetting string should return null for the parameter. A bad app-parameter string should return null without reaching setPackageName. Well-formed input should still parse to the same objects as before.